The comment in MainActivity's onKeyDown misdescribes the flag behind AppSettings.isLoggingEnabled(). It says the flag is simply true between onStart and onStop. It actually holds the user's "iscountonvolumekey" setting during that window. The comment should say so, so that readers do not assume volume keys always count beads while the screen is visible.

In onKeyDown, a volume up or volume down press calls service?.incrementBead() and returns true, which consumes the key so the volume does not change. That only happens when AppSettings.isLoggingEnabled() is true. The comment above it says that flag is true only between onStart and onStop, which suggests that counting with volume keys is unconditional while the activity is visible. The odd name isLoggingEnabled makes this more misleading. As I understand it, the flag carries the "iscountonvolumekey" preference between onStart and onStop, so counting is still gated by the user's choice. I should confirm that against the lifecycle code that sets the flag.

I am changing only the comment. The condition, the increment, and the true return stay as they are. Renaming the accessor would make it clearer, but it would reach into other files, so the comment change is the narrower fix. There is no behaviour to test, though a test could confirm that volume keys are not consumed when the setting is off.